In locales that use a comma as the decimal separator, numbers formatted by the fouriersound model still come out with commas, even though the code intends to force a period. Numbers should always use '.' as the decimal separator, whatever the default locale is.

The model takes a NumberFormat from java.text.NumberFormat.getInstance() and, when it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). That has no effect. DecimalFormat.getDecimalFormatSymbols() returns a copy of the symbols, so setting the separator on that copy leaves the formatter untouched. On a German or French default locale, _nf keeps formatting with a comma, and anything that parses or shows those strings probably gets values it does not expect.

The fix is to keep the copy in a local DecimalFormatSymbols, set '.' on it, and hand it back through setDecimalFormatSymbols. I could build a fresh format with Locale.US instead, but that would also change grouping and other symbols. Writing the symbols back changes only the decimal separator and keeps the instanceof guard as it is. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, then check that _nf.format(1.5) gives "1.5".